In the egg reduction report, picking a date range in the filter sheet and then closing it with Cancel, back, or a tap outside leaves that unapplied choice behind. Reopening the sheet or reading the date label suggests a filter the report isn't using. Closing without OK should restore the last applied filter.

Right now the filter sheet writes the user's choice straight into `filterType` as they pick an option. Only the OK handler works out the dates, sets `binding.FilterCard.tvDateFilter` and calls `filterReport`. Cancel simply dismisses. So after a cancel, `filterType` holds a value that was never applied to the data. The next time the sheet opens it probably preselects that value, and the state no longer matches what the report is showing.

I'll keep a separate `appliedFilterType`, starting at `Constant.CURRENT_MONTH` like `filterType`. OK sets it just before calling dismiss. An `OnDismissListener` on `dialogFilter` then copies it back into `filterType` and the label. I prefer this to resetting inside the Cancel handler, because the listener also catches back presses and taps outside the sheet. On OK the listener runs too, but it only restores the value that was just applied, so that's harmless.

A test should change the selection, cancel, and check that `filterType` and the label show the previous value. It should also check that OK keeps the new one. I still need to check whether the picked custom `startDate` and `endDate` change before OK, since those would need the same restore.